The dashboard view model test checks the figures the view model computes: today's study minutes, the streak length and the order of upcoming tasks. Nothing checks that the dashboard screen actually shows those figures to the user. A wrong binding, a missing Persian-digit conversion or a dropped task list could reach users without any test failing. I want a test that renders the dashboard from the same seeded data and confirms that the minutes, the streak and an upcoming task title appear on screen in the form users read them.

The test class runs under Robolectric with an in-memory database. Its single test seeds sessions and tasks inside runBlocking: 1500 s and 1300 s today (46 minutes), an unfinished session that is left out, sessions that make a streak of 2, and the tasks "later" and "sooner". It then builds a DashboardViewModel from a long list of DAOs and a ProfileRepositoryImpl, waits with idleUntil, and asserts on the state flows. All of that is local to one test method, so a second test cannot reuse it without copying the whole setup.

I'll move the seeding and construction into a private helper that returns the view model. The existing test then calls that helper and keeps its assertions unchanged. A new test calls the same helper, so both tests check the same data. I prefer this to a @Before that stores a field, because the existing test also starts its own collector on upcomingTasks, and the UI test shouldn't depend on that. For rendering I'll add a createComposeRule as a class-level @get:Rule. It works under the Robolectric runner and is cheap enough to share, and the view-model-only test doesn't use it. I'll call app.screens.DashboardContent directly with no-op callbacks and the prepared vm. That avoids navigation and the screen's usual way of getting its view model, so the test controls exactly which instance is shown. I still need to check that DashboardContent's parameter order matches the five lambdas followed by the view model.

Timing is the tricky part. The flows fill asynchronously from Room, so before asserting I'll use rule.waitUntil with a 10_000 ms timeout until totalStudyMinutesToday is 46 and streakDays is 2. The upcoming tasks list has nothing to collect it in this test except the composition itself. I'm relying on the screen collecting it, so the "sooner" assertion shows that the screen subscribes to the list.

The assertions should use the text exactly as users see it. That means "۴۶ دقیقه" for the minutes and "۲" for the streak, in Persian digits, which pins down the number formatting as well as the value. The bare "۲" match could hit some other node showing a 2. I'll accept that for now, but it is the weakest of the three checks. Checking "sooner" exists shows the nearest task is rendered. I won't assert order here, since the other test already covers it.